On the Compare tab, the menu data loads over the network. If the user leaves the tab before the response arrives, and the response is an empty menu, the late answer is still delivered to a fragment whose view is gone. That can crash the app or act on a dead screen. The Compare tab should stop receiving presenter callbacks once its view is torn down, so a slow or empty menu response after navigating away does nothing. This matters most on poor connections.

Today CompareFragment attaches itself to its presenter, and nothing detaches it when the view goes away. Its destroy() hook is empty. When the menu request for the compare tab finishes, the presenter still holds a reference to the fragment and calls back into it. For an empty subCategories list, that callback probably touches views or the fragment's context that no longer exist once the fragment is removed. The cause is the missing detach on the view's lifecycle, not anything in the network layer.

The presenter probably already has a dropView() used elsewhere, so the fix is to override onDestroyView in CompareFragment, call super, and then call mPresenter.dropView(). I prefer onDestroyView over filling in the empty destroy(). The view lifecycle is exactly when the UI stops being valid, and a fragment can lose its view without being destroyed. Guarding each callback with isAdded checks would spread the fix across every response path and still leave the presenter holding a stale reference. I still need to check that the presenter's callbacks tolerate a null view after dropView, especially the empty-menu branch, and that nothing calls onDestroyView before the presenter is set.

The test should reproduce the slow network deterministically. I will set HttpModule.callbackExecutor to an executor that queues runnables in a LinkedBlockingQueue instead of running them. Then I host CompareFragment, wait for the queued answer, remove the fragment with commitNow, and only then run the answer and idle the main Looper. The backend stub returns an empty subCategories list for ep_menu. The test passes if nothing throws, which pins down that a late empty-menu response after leaving the tab no longer reaches the fragment.